This packet class has drifted out of step with the rest of the codebase. The shared names it relies on have moved on: the overridable methods of its Slot base, the error-wrapping helper, the connection's cipher field, the string-hash helper, and names such as the shared table field and the client-state accessor. It no longer lines up with its siblings or compiles against them. It also needs a static slot for the fonts archive, which the client fills when it opens its archives. All of this must happen without changing the bytes it reads or writes.

ExtraInfoPacket is a Slot subclass that carries a sequence and a label. It overrides three readers. One of them, decode, takes an extra unused int argument, and the other two are readFrom and readFields. Each reads a varint into sequence and then a string into label. It also overrides five writers: encode, encodeWithFlag, writeFull, writeAux and writeCompact. Each calls ByteBuffer2.writeEntry with the scaled sequence, the label and a flag byte (4, 64, 64, 45 and 116). writeCompact alone scales by 1576623022 rather than 967399037. The static helpers sendNamedCommand and getClientState, and the error paths, go through ErrorWrapper.wrap, connection.sessionKey and WorldMapRegionType1.hash.

The sibling Slot subclasses, DelayRecord, NameRecord and the offset record, are moving to a new set of override names. Their readers become drawLayer, initLayer and finishLayer. Their writers become enterItem, drawItem, selectItem, exitItem and hoverItem, and they take ByteBuffer2 where they used to take ScriptStream. The base class is probably renamed in the same way, so every @Override here has to follow it or the build breaks. ErrorWrapper.wrap is becoming wrapWithContext. The connection exposes cipher instead of sessionKey. The name hash now comes from PendingWidgetHolder.hashString, which takes a byte as its trailing argument instead of an int. I still need to check hashString's declaration to confirm that (byte) 0 is a value it accepts.

I am mapping each old override to its new name by its role, not alphabetically. The two-argument reader decode becomes drawLayer. readFrom becomes initLayer and readFields becomes finishLayer, which matches the pattern in the siblings: readHeader becomes initLayer and readRecord becomes finishLayer. For the writers, encode becomes enterItem, encodeWithFlag becomes drawItem, writeFull becomes selectItem, writeAux becomes hoverItem and writeCompact becomes exitItem. Swapping any pair of the one-argument writers would compile, but it would quietly send a different flag byte through a given slot. The bodies stay as they are; only the signatures change.

The comments name their sibling methods, for example "decode, readFrom and readFields" and "differs from encode". Those have to move to the new names, or they will point at methods that no longer exist. The comment in sendNamedCommand also has to name the new hash helper. I keep the context strings passed to the wrapper, such as "gr.af(", "gr.aw(", "gr.ap(" and "gr.je(", exactly as they are.

There are also field and accessor renames. sharedState becomes active, and getClientState becomes getInstance, which still returns client.objectList. I am adding a static Renderer field, storage, documented as the fonts archive that is set when the client opens its archives. Whatever code assigns or reads the old names needs updating, and I still need to check the callers of sharedState and getClientState across the project.

A test should pin down that the wire format does not change. For a fixed sequence and label, each of the five writers must emit the same flag byte and the same scaled sequence it did before, including the different multiplier in exitItem. Each of the three readers must still read the varint into sequence before the string into label. A round trip through drawItem and drawLayer should recover both fields. A check on sendNamedCommand should confirm that the hash is written before the name string.